Choice content has no way to carry a Likert survey score. Surveys that total up answers on a Likert scale need each choice to say how much it adds to the total. That value must also survive when a Content object is passed between components through a Parcel.

Content today holds a choice's display data, a fallbackImage, and a `correct` flag for answer choices. It has no numeric weight that a Likert survey could add up. Content is Parcelable, and writeToParcel and the Parcel constructor list the same fields in the same order, ending with `correct` written as an int. A new field that is only declared would be lost whenever a Content crosses a Parcel boundary.

I'll add a public int `likertScore`, next to `correct` and in the same style, as a plain field with a doc comment. I'll write it with writeInt right after `correct` and read it back at the same point in the constructor, so the order stays matched. The default is 0, so a choice with no score adds nothing. Whatever parses choices from source data probably needs a look to fill the field. A test should round-trip a Content through a Parcel, with a nonzero likertScore and with `correct` set, and check that both come back unchanged.